When a CircleProgressBar is declared in XML without setting its colour or ring-width attributes, the ring comes out as zero colour and zero width and is effectively invisible. Unset attributes should fall back to sensible defaults. The background ring should also stop picking up a shadow left behind by the previous arc.

The constructor walks the typed array by index, using getIndexCount and getIndex. That loop only visits attributes actually present in the XML. Any attribute that is missing never gets assigned, so firstColor, secondColor and circleWidth stay at the Java default of 0. The existing comment already admits this. The default arguments given to the getters inside the loop never apply to absent attributes. I could switch to reading each attribute directly with a default. The smaller fix is to set the fallbacks before the loop: light grey, blue, and a 6dp width converted through TypedValue.applyDimension. Values present in the XML then overwrite them as before. I'll update the comment to match.

In drawProgressRing, the paint is shared between arcs. It is reset with setShader(null) before drawing the background circle, but any shadow layer set for the previous arc would still be on it. I'll also call clearShadowLayer there. A test should inflate the view without attributes and check the default colours and the 6dp width. It should also check that explicit XML values still win over the defaults.